When a dark forest grass block ticks with something other than air above it, it briefly flickers to air before being set back to dark forest grass. This causes needless block updates and visible glitches. The block should simply stay dark forest grass.

In the tick procedure, when the block above is air, the code sets the position to the dark forest grass default state. When the block above is not air, it first writes air with flag 3 and then immediately writes dark forest grass again. That first write does nothing useful. With flag 3 it probably notifies neighbours and clients twice, which can cause flicker. It may also trigger neighbour reactions to a momentary air block, such as something above losing support or fluid flowing in, before the grass comes back. The fix is to drop the air write and keep the single set to dark forest grass.

The two branches now do the same thing, so I could collapse the if/else. I'm leaving the structure alone to keep the change small. The later random check on 0.33 stays as it is. A test should place a non-air block above the grass, tick it, and check that the position never becomes air and the block above is not disturbed.